LocationSearchSuggestionsUseCaseModel no longer fits the reworked SimpleNetworkUseCaseModel base. The base class now takes a leading numeric argument before the bundle, and dependencies are expected to come from Koin. The location autocomplete use case model needs to build against the new base and resolve its autocomplete use case like its sibling use case models.

Right now LocationSearchSuggestionsUseCaseModel calls the base constructor with only a named `bundle = bundle`. It also gets its AutocompleteLocationUseCase through the base's `useCase()` delegate. The sibling models are moving to `(0, bundle)`, and to Koin's `by inject()` in place of the `useCase()` and `store()` delegates. This includes SearchSuggestionsUseCaseModel in the same package, plus TrendUseCaseModel and FollowerStatusUseCaseModel. So this class probably stops compiling once the base changes.

I'll follow the same pattern. I pass 0 as the first argument, as the other models do. I swap the delegate for `inject()` and import `org.koin.core.component.inject`. For `inject()` to resolve, the base probably has to be a KoinComponent, since FollowerStatusUseCaseModel uses `inject()` without declaring it itself. I need to check that, and also that AutocompleteLocationUseCase is registered in a Koin module. The bundle fields autocompleteTerm and autocompleteUrl stay as they are. A test should build this model from a bundle with Koin started and check that the autocomplete use case resolves and that the term and URL are read.